Several activities declare local variables that are assigned and never read, so the build emits unused-variable warnings and readers are left wondering what the values are for. Clear these dead locals so the code says only what it does, with behaviour left unchanged.

In the commodity detail handler, after the favourite checkbox is set from infodata, I pull goodsDesc, explain (from getCovertExplain), address and businessClassification into locals. Nothing later in that block reads them. The other fields there, such as goodsName, the prices, counts, storePhone, storeLogo and storeName, are probably used, so they stay. The same pattern turns up elsewhere: the per-slot time/status/itemType/later copies in the meeting-room and space loops, corpname in the company details, the formatted count-money string in the cart, and allText in the pay-password input.

I'm dropping the declarations rather than wiring the values into views, because no field exists to show them and guessing at a layout would change the UI. The getters look like plain bean accessors, so removing the calls should drop no side effects, but I still need to check each one. Where a local still gets assigned on every branch, like newType, I keep the declaration and drop only the dead initializer. There is no new behaviour to test. A clean compile and a quick check that the product page still fills in are enough.